The outline providers for MotionButton, MotionLabel, ImageFilterView and ImageFilterButton read the views' mRound and mRoundPercent fields directly. This ties them to the views' internal fields. They should get the corner values through the views' public accessors, so the views can keep that state private and change how they store it.

In MotionButtonOutline, getOutline has a percent-based case and a default case. The percent case computes a corner radius as the shorter side times motionButton.mRoundPercent, divided by 2. The default case passes button.mRound straight to setRoundRect. Both reach into the button's fields, so the fields cannot be made private or stored differently without breaking this class. The view probably already exposes getRoundPercent() and getRound(). If so, I switch both reads to those getters and leave the radius formula and the switch structure unchanged. A 60x60 button with percent 1.0 should still get radius 30.

The same field access appears in MotionLabelOutline, ImageFilterViewOutline and ImageFilterButtonOutline, so I update all four together to keep them consistent. I still need to confirm that each getter returns the raw field, with no clamping or conversion, so the outlines do not shift. A test should pin the computed radii for a sample size and percent, and the fixed radius in the default case.